On the map tab the app can crash when the parking areas finish loading before the Google map is ready. The marker drawing assumes the map already exists, so an early load ends in a null-pointer crash and those areas are never drawn. Areas that arrive early should be kept and shown once the map is ready, in the current chip mode (availability or zones). Separately, the tab's list of minute values reads 5, 10, 10. The third value is wrong and should be 15.

Today `addMarkers` resets `areasHashMap` and then calls `map!!.clear()`, and later `map!!.addMarker` for each point. The old comment admits it depends on `onMapReady` having run first. Nothing enforces that order. If the `OnAreasLoadedListener` callback fires while `map` is still null, the force-unwrap throws and the tab crashes. `onMapReady` itself never draws anything, so even without the crash, areas loaded early would never show.

I'll make `addMarkers` take a local `map` and return early when it is null, after clearing the lookup table, which leaves nothing stale behind. Then `onMapReady` will call `addMarkers(areas, optionSelected == CHIP_SELECTION.ZONES)` after setting up the camera-idle and marker-click listeners, so whatever is stored in `areas` gets drawn in the current chip mode. This assumes `areas` is kept when the listener fires; I still need to confirm that, and to check how it behaves if it is empty. The other option is to hold off loading areas until the map exists. That would delay data that is independent of the map and would touch the loading flow, so handling the two arrival orders where they meet is the smaller change. `onMarkerClick` still works because the markers drawn in `onMapReady` go into `areasHashMap` the same way as before.

The minutes array is a plain data slip: the third entry repeats 10 where it should be 15.

A test should deliver areas before the map is ready and assert there is no crash. It should then run `onMapReady` and check that the markers appear and that tapping one resolves its area. It should also check that the third minutes entry is now 15.